In the relation-space dialog, the highlight indicator under the two tabs (task and notebook) gets its constraints through two properties named `aehs` and `aeovh`. These are not real `ConstraintLayout.LayoutParams` fields, so the code cannot build, and it is unclear which side of the indicator each one was meant to pin. The indicator should sit at the start edge of the sub-tab background when the first page is shown and at its end edge when the second page is shown. This must work the same whether the user taps a tab or swipes the pager.

The dialog moves `ivTabSelect` in three places: the `tvTask` click handler, the `tvNotebook` click handler, and `onPageSelected` for positions 0 and 1. Each one calls `updateLayoutParams<ConstraintLayout.LayoutParams>` and assigns `aehs` and `aeovh`, either to `binding.ivSubTabAll.id` or to `LayoutParams.UNSET`. Those names don't match anything on `ConstraintLayout.LayoutParams`, so it won't compile. The existing comment tells me what they are for. The indicator is constrained to `ivSubTabAll` on one side only, the other side is cleared, and pages 0 and 1 mirror each other. Page 0 sets `aehs` to the tab id, so `aehs` is the start-side anchor and `aeovh` is the end-side one. Because the indicator is pinned against the container view on the same edge, the right attributes are `startToStart` and `endToEnd`, not `startToEnd`.

I'm keeping the structure as it is: set one constraint, clear the other with UNSET. That is what the comment promises. Setting both would stretch or center the indicator instead of snapping it to an edge. Writing UNSET explicitly matters here. If it were left out, the constraint from the previous selection would stay in place, and switching pages would end up with both sides constrained. The same renaming has already happened in the close-friends list adapter in `RecentContactFragment`, where a `tvClose` badge now uses `startToEnd`, `topToTop` and `bottomToBottom` against `tv_signature`. I should go through the rest of the project for the same pattern.

I'm not touching the text colors or the `setCurrentItem(…, true)` calls. To test this, open the dialog and check the indicator's layout params. On page 0, `startToStart` should equal `ivSubTabAll`'s id and `endToEnd` should be UNSET. On page 1 it should be the reverse. Then check that tapping a tab and swiping the pager leave the same state, including when switching back and forth several times.